The test helper that waits for the app to open a given screen only looks at the first activity start still queued. If the app starts some other activity first, the wait never succeeds and the test times out. It should return the requested activity, built as the system would build it, even when other starts come before it.

Right now `next` calls `waitUntil` on `peekNextStartedActivity()` and compares that intent's component class name with the requested class. Only after that does it pop `nextStartedActivity` and hand it to `Robolectric.buildActivity(...).setup()`. Peeking never removes anything. So if the head of the queue is a different activity, for example probably a permission helper such as Dexter's activity in the new map tests, or a leftover start from an earlier step, the condition can never become true.

I'll pop inside the wait instead. Each time the condition is checked, I take `nextStartedActivity` into a local `intent` and test its class. Non-matching starts get discarded, and once the right one arrives it is already in hand to build. The cost is that skipped intents are lost, which is fine for these flow tests. A null intent just keeps waiting. I'll add a doc comment saying it builds the next activity of that class. A test should open a screen whose start is preceded by another activity start, and check that `next` still returns it.